The test suite has no coverage of the exhibition screens: the exhibition list with its tabs and paging, and an exhibition's page that plays its exhibits. A new test class for these needs the same fake PCM audio decoder that PlayerTest sets up inline. That setup should be shared so both test classes can rely on it without copying the codec registration.

Right now PlayerTest's setUp registers a "raw.decoder" audio/raw codec with ShadowMediaCodecList and a pass-through ShadowMediaCodec decoder before it registers its broadcast receiver. The player's audio renderer needs that decoder. The new exhibitions test binds the player service and plays exhibits, so it needs the same decoder. Copying the block would mean two places to keep in sync. The shared test helpers file already holds bindPlayerService and similar helpers, so I am moving the registration there as a top-level installPcmDecoder function and calling it from both setUps. The decoder name, the 8000 Hz mono format and the 8192 buffer sizes stay the same. The only difference is where the code lives.

With that, PlayerTest no longer needs the MediaFormat, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList imports; they move to the helpers file. The call stays first in PlayerTest's setUp so the codec exists before the player builds its renderer. The behaviour PlayerTest checks should not change, so it should pass exactly as before. The exhibition tests themselves pin down 20-per-page loading, which depends on the skip * TAKE offset fix in both list activities. They also cover tab switching and row clicks.